The path lookup for KitKat media documents resolves video and audio documents as well as images. This code is meant for pictures, so handing back a video or audio file's path lets something that is not an image through as if it were one. Image documents such as "image:42" should still resolve to their file path. Video, audio and any other media type should give null, meaning nothing found.

Today, when the Uri is a document Uri, I split the document id on ":" and pick a MediaStore table from the prefix. "image" maps to Images, "video" to Video and "audio" to Audio. I then query the _data column with the last part of the id as _ID. Any other prefix already returns null. The trouble is that video and audio are accepted at all: callers of a path meant for a picture probably expect an image file, and a video path would only fail later and less clearly. The cleanest fix is to narrow the check to the image prefix and return null for everything else, which matches the existing "nothing found" contract. I'd rather not keep the branch chain with two arms turned into null returns, since a single guard states the intent more plainly. The Javadoc and the inline comment should say that only picture documents are resolved.

Some paths stay as they are. Plain paths and file:// Uris are unchanged, and so is a non-document content:// Uri, which still goes straight to getDataColumn. So a direct MediaStore video content Uri would probably still resolve, and I leave that as it is. A test should check four things: an "image:<id>" document queries Images with that id and returns its _data, "video:" and "audio:" documents return null, and an unknown prefix still returns null.